Several single-line if statements in GlslFilter put their body on the same line without braces, which goes against the project's style and makes later edits riskier. Every conditional in the class should use a braced block, with the filter's behaviour left exactly as it is.

Three places in GlslFilter put an unbraced body on the if line: draw() lazily calls init() when program is 0, destroyOutput() returns early when outputWidth is 0, and destroy() deletes the program only when program is non-zero. Each works as written. The risk is that adding a second statement under one of them later would silently fall outside the condition. I wrap each body in braces on its own lines. I keep the conditions, the early return and the order of the GL calls exactly as they are, so this is a formatting change with no change in behaviour.

Other files in the project probably carry the same pattern and get the same treatment, and a style check may enforce it; I still need to look at both. No new test is needed. The existing draw and destroy paths, such as a repeated destroy(), should behave the same as before.